Two things in the main screen misbehave. If the interstitial ad fails to load, for example with no network, the "please wait" dialog stays up forever and the quote is never shown. Turning the notification switch back on does not schedule the daily reminder again until the app is reopened. I want a failed ad load to close the wait dialog, and a later tap to try again. Switching notifications on should schedule the alarm right away, and off should cancel it.

Right now `onAdFailedToLoad` just calls `loadInterstitial()` again. With no connectivity that retries endlessly while `showAd` stays true and the wait dialog is never dismissed. I'd rather stop on failure: clear `showAd` and call `hideDialog()`. Then the tap handler's else-branch, which currently only sets `showAd` and shows the dialog, starts a fresh load when `mInterstitialAd` isn't already loading. That way a user who regains network gets a new attempt on the next tap instead of a hidden retry loop. The `isLoading()` guard avoids stacking requests when someone taps repeatedly. The test should drop the network, tap, check that the dialog is no longer showing, restore the network, tap again, and expect a quote in the calendar text.

On the switch, the listener only forwards `isChecked` to `AlarmReceiver.setAlarmManager` when it's false, so enabling never schedules anything. I'll call it for both states. That makes the unconditional call in `onCreate` questionable, since it resets the alarm on every launch. I'll only make that call when no `PendingIntent` for `AlarmReceiver` exists yet, checked with `FLAG_NO_CREATE`. That assumes `setAlarmManager` uses request code 0 and a plain `Intent` to `AlarmReceiver`, which I still need to confirm. The switch test should check that turning off leaves zero scheduled alarms and turning back on leaves exactly one, with the setting saved.